When someone joins a group chat, the tip message that announces it should name the new member. Today, if that member has set a group name card, for example a parent calling himself "明明爸爸", the summary shows no name for him at all. The name card should appear in the join tip. If a member has no name card, his profile nickname should still be used as before. Without this, other members cannot tell who joined.

In GroupTipMessage, getName starts its result nickName as the empty string. It only replaces it when the member's name card is exactly "", and then it looks the user up in the profile map to get the nickname. So a member who has a real name card falls through and gets "". That is backwards: the name card is the most specific name we have, and it is discarded. The summary builder probably uses this result for join tips, which is why the name is missing. The smallest fix is to start nickName from memberInfo.getNameCard(). The empty-card branch can then overwrite it with the profile nickname when the map holds the user, or leave it as "" when it does not. I keep that fallback order and do not prefer the profile nickname, since a card the member chose for this group should win. I also update the doc comment to match. One thing still needs a look: a null name card fails the "".equals check, so null would now be returned as is. I should check whether the SDK can hand back null there and how the summary copes with it.

The test builds a TIMMessage holding a Join TIMGroupTipsElem. The joining STUDENT has the card "明明爸爸" and a different profile nickname, "李小明". It asserts that getSummary() contains the card. That proves the card appears in the summary and is not dropped.